The cart adapter, and other adapters such as the order, order-item and article-search lists, are built on an adapter base class and view-holder helper whose names are unclear (n, p, l). Calls like b(), a(i), c(), c(position), helper.d/e/c and a context field named b say nothing about what they do, which makes the cart's total and select-all logic hard to read and risky to change. These adapters should use the library's readable API (BGARecyclerViewAdapter, BGAViewHolderHelper, BGAOnRVItemClickListener), and what the lists show and do must stay exactly the same.

Right now MallCartAdapter extends n<MallCart.DataBean> from cn.bingoogolapple.baseadapter and binds rows in an overridden a(p helper, position, model). Everything else goes through short names. b() gives the backing list, a(i) gives the item at a position, c() with no arguments refreshes the whole list, and c(position) removes a row. On the helper, d(id) returns an ImageView, e(id) returns a TextView and c(id) returns a plain view. The inherited field b is the Context used for string lookups. The letters are overloaded too. c() refreshes, c(position) removes, and helper.c(id) looks up a view, so reading any one line means knowing the base class by heart.

The trouble is only with naming and where the base class comes from. The logic is fine. getCheckedItems, setAllChecked, deleteItem, updateSelectAll, the totals loop and onCartEvent all do the right thing, but nobody can review them with any confidence. I could put readable wrapper methods in each adapter or add an intermediate base class that renames the letters. That just leaves a second layer over the same unclear type. The library's own adapter package already has BGARecyclerViewAdapter and BGAViewHolderHelper, which carry the same concepts under real names, so I switch the imports and the superclass to those.

The mapping is one-to-one. b() becomes getData() and a(i) becomes getItem(i). The bare c() in setAllChecked becomes notifyDataSetChangedWrapper(), and c(position) in deleteItem becomes removeItem(position). The bind override becomes fillData. On the helper, d becomes getImageView, e becomes getTextView and c becomes getView. The b context becomes mContext. Because c means different things in different places, I have to check each call site on its own and not run a blind search-and-replace. The checkbox listener order stays as it is. The listener is replaced before setChecked, so a recycled view updates this row's model.

Behaviour at the edges must not move. updateSelectAll still compares checkedCount with getData().size(), so an empty cart still leaves the select-all box checked because 0 equals 0. The totals loop still skips the whole thing when the list is empty and still resets the subtotal for each item. deleteItem still removes the row and then calls updateSelectAll. onCartEvent still looks up the item by event.position. These are only renames, so whatever these paths did with odd input before, they still do now.

The same base class is used in other adapters, and they need the same treatment in this pass so the old package can stop being a dependency. MallOrderCartAdapter and ArticleSearchAdapter only need their bind override, helper and context calls renamed. MallOrderAdapter also builds a nested MallOrderCartAdapter. Its b(orders) becomes setData(orders), and the click hookup a((l) …) becomes setOnRVItemClickListener with a BGAOnRVItemClickListener cast on the lambda. Other adapters probably exist as well, and every one needs moving. The build file probably has to declare the androidcommon adapter dependency, which still needs a look.

For tests, I want to check that getCheckedItems returns only checked items, in order. setAllChecked should flip every item and trigger one refresh. deleteItem should shrink the list and bring the select-all state back in line. The totals should add price times quantity over checked items and count a bad parse as 0. onCartEvent should change the totals by one unit price and one quantity, but only for checked items. A quick bind test should confirm the name, price, quantity and masked doctor name land in the right views.